The catalog's UI state (selected item id, scroll grid, sort order, category) is currently smuggled through okhttp's Dispatcher fields, like runningAsyncCalls and runningSyncCalls, with unchecked casts to Compose state types. This is unreadable and fragile. A cast mismatch fails only at runtime. The focus helper and its sibling click, sort and chip handlers should read and write catalog state through properly named, typed fields.

Right now katalogOdakla takes an okhttp Dispatcher. It treats runningAsyncCalls as a MutableState<Int?> holding the selected id and runningSyncCalls as the LazyGridState. Only the first is an unchecked cast. If nothing is selected, it skips the grid check. Otherwise it scrolls when hedefId isn't among the visible items, waits a frame, and then focuses. Other code writes into the same Dispatcher fields. TvKatalogClickAction stores the id, KatalogSiralamaAksiyonu cycles readyAsyncCalls as the sort order and nulls executorServiceOrNull as the category, and KucukCiplerLambda reads that same field. The compiler can't check any of this, so the obvious fix is a dedicated KatalogDurumu holder with seciliId, izgara, siralama and kategoriId. I won't keep the Dispatcher and just add typed accessors over it.

Every producer and consumer has to switch together: the click action, the sort action, the chip lambda and KatalogGridItemContent. Whatever constructs the holder probably also needs a look. The early return for a disabled focus or an empty list stays as it is. A test should confirm that focus still scrolls only when the item isn't visible, and that nothing touches the grid when seciliId is null.